In the repair screens, the round avatar next to each repairer never shows that person's photo. It always falls back to the default icon. This happens in the dispatcher's employee list when assigning an order, in the picker for choosing repairers to report, and in the list of chosen people on the report form. Each of these should show the repairer's own picture, as served by the file service, so dispatchers and reporters can recognise who they are picking.

Today EmployeeListAdapter, RepairPersonListAdapter and ReportersAdapter each build a RoundImage avatar with Glide. But they pass repairerInfo.getName() / item.getName() as the load source, so Glide tries to load a person's name as an image. That always fails, and the error drawable R.mipmap.icon_b shows instead. The cause is on the model side: RepairerInfo has no field for a picture. It only carries name, phone, positionName, status and check, so the adapters had nothing sensible to load.

I'll add a photoUrl field with a getPhotoUrl() getter to RepairerInfo, and point all three adapters' Glide calls at it, leaving the error fallback in place. That way a missing or broken URL still shows icon_b. The field name has to match whatever key the backend returns for repairers, which I should confirm against the API and the test server's fixtures. RepairerInfo is Serializable and passes between RepairPersonActivity and ReportFormActivity through result intents, so the new field should survive that handoff. The report test checks that: the picked repairer's photo has to show up on the form.

For tests, AccountTest already has a waitForPicture helper that compares the corner colour of the loaded bitmap with the served image. I'll make it package-visible and reuse it in RepairTest. One test has the dispatcher open the employee list from an order's detail and expects rows 0–2 to show rep3, rep4 and rep5's pictures. Another has the reporter open the picker and see rep3 and rep4. It then selects rep4, confirms, feeds the result back to the form, and expects rep4's picture in the reporter list.